This DVR composite player no longer builds against the rest of the ad code. The shared helper that holds a pod of ads has different method names now. Ad load failures are meant to be reported with the standard ExoPlayer ads-source exception instead of the Streaks-specific one, and the sibling players (SSAI, VOD) and the common base already do this. The DVR player needs to follow suit so the module compiles again. Ad pod handling and error reporting must behave as before: pods play in order, breaks are dropped when a jump leaves them, and failures still reach listeners.

The DVR player keeps the break it is working on in `loadingAdInfo`. `setup` fills the list, sets the index to -1, and takes the offset type from the first ad, or -2 when the list is empty. `playNextAd` moves the index forward, reads the current ad, and stops when the list is used up. In several places the pod is emptied: `cancelAd`, the end-of-break path that seeks back to content, the break switch in the pending-ad handler, the finish and skip paths, and the session reset. All of these still call the old list-holder names (`setAds`, `get`, `moveToNext`, `getCurrent`, `isFinished`, `clear`), and the pending info is read through `.ads`.

The cause is a rename outside this file. The list holder now exposes `setItems`, `getItem`, `advance`, `getCurrentItem`, `isExhausted`, `reset2` and an `items` field. The VOD player already calls `reset2` and `.index` on its own holder. The base `CompositeVideoPlayer` now types `adLoadError` as `AdsMediaSource.AdLoadException`, and the VOD and SSAI players build errors with `createForAllAds` and `createForAdGroup`. This file still uses `StreaksAdsMediaSource.AdLoadException` and its short factories `f` and `c`, and its override of `reportAdLoadException` declares the old return type. That type no longer matches the base method.

I will do a straight mechanical rename and leave the surrounding logic alone. I could add thin methods with the old names to the holder, but that would keep two vocabularies alive while the siblings have already moved. Each method keeps its meaning: the index still starts at -1, so the first `advance` in `playNextAd` reaches 0. I will update the comment in `setup` to say "advance" so it matches. The empty-list case still yields offsetType -2, because `getItem(0)` returns null just as `get(0)` did. I still need to confirm that `getItem` returns null out of range rather than throwing, and that `reset2` clears the same state `clear` did, including `startMs`. The pending-ad handler compares `loadingAdInfo.startMs` against the new break right before that reset.

For errors, the generic exception has no factory that takes a message. The SSAI player already drops its message when it calls `createForAdGroup(exception, 0)`. I will use `createForAllAds(error)` for the unhandled-code fallback and for both branches of the ternary in `handleAdLoadError`. That leaves the ternary with identical branches. I will keep its shape for now so a message-carrying factory can go back in later, but the message text is no longer part of the reported exception. Anyone relying on it in logs will see that difference. I will also retype the `reportAdLoadException` override to return `AdsMediaSource.AdLoadException`, which matches the base class.

Outside this file, the holder class, the pending-ad type that exposes `items`, and the base class are where these names are defined. Other subclasses of the holder should be checked for calls to the old names. Nothing beyond the renamed calls and the exception type needs to change here.

A test should pin down the following:
- A pod of several ads plays in order starting at the first one.
- An empty pod yields offsetType -2 and `playNextAd` returns false.
- `cancelAd` and a break with a different start leave the holder empty and the ad request cleared.
- A break with the same start is set up again without clearing the request.
- An ad error with an unhandled code reports an `AdsMediaSource.AdLoadException` through `reportAdLoadException`, and listeners still receive it.